The face-processing screens no longer share a consistent view contract. PreStyleActivity, CartoonFaceActivity and MultiBodySegActivity each implement CartoonFaceView, but they name the result callback differently: onImageProcessed in two of them and onImageDealt in the third. Each also carries its own loading-dismissal stub. FacePresenter expects yet another shape. The contract should live alongside the other view interfaces, use one result-callback name that every face screen implements, and rely on the base view's dismissLoading rather than per-screen no-op overrides. Error reporting and the face-error hook should have sensible defaults.

PreStyleActivity implements CartoonFaceView from the contract package. It overrides onImageProcessed to route a DealImageBean by styleType, and it declares an empty hideLoading. Several comments in the file point readers at onImageProcessed: the one on cacheData[0], the one on hotStyleImg in saveResult, and the one on the image_color/image_clarity upload path. The presenter side is what's driving this. FacePresenter now calls view.dismissLoading(), view.showError and view.onFaceError, and it expects the result through a single named callback. The interface is also moving into the views package, next to PeopleImgView.

The new CartoonFaceView extends BaseView and declares showFaceResult. showError defaults to showToast and onFaceError to a no-op. So in this file the import becomes views.CartoonFaceView and onImageProcessed is renamed to showFaceResult, keeping the isFinishing guard and the styleType dispatch unchanged. The empty hideLoading goes away, since the presenter now calls dismissLoading, which I expect BaseActivity already supplies through BaseView. I could have kept hideLoading in the interface with a default body. That would leave two names for one action, and PeopleImgActivity is dropping its hideLoading forwarder for the same reason. I also update the three comments so they name showFaceResult and don't go stale.

The same rename and stub removal apply in CartoonFaceActivity and MultiBodySegActivity. MultiBodySegActivity also drops dismissLoadingIfAlive. Other implementers of the old contract package probably still need a check. A compile of all implementers is the real test. Beyond that, a test should confirm that a late result after finish is still ignored, that image_color/image_clarity still set hotStyleImg so saveResult forwards it, and that the loading indicator closes on success, complete and error.